Three string helpers misbehave. Unquoting a string that is just one quote character, or empty, throws instead of returning an empty result. Dropping escapes mishandles runs of escape characters: four backslashes should become two but become three. The default field pattern only matches digits right after a '-', so ordinary numbers are lost when fields are split. All three should work as documented.

In the unquote routine, i becomes 1 when the string starts with the quote, and length is then decremented whenever the last character is the quote. For a lone quote character both happen, so substring(1, 0) throws. For an empty string, the charAt(length - 1) call itself fails, probably unless an earlier guard I should still check catches it. Requiring length > i before testing the last character fixes both: a lone quote yields an empty string, and an empty input never reaches charAt. In dropEscapes, the current rule keeps an escape only when the character before it is an escape. That looks only one step back, so in a run of four backslashes every one after the first survives. I'd rather scan forward: on an escape, skip it and append whatever follows unchanged. Pairs then collapse correctly, an escaped escape can't escape the next character, and a trailing lone escape is just dropped because of the bounds check. The javadoc needs updating to match.

DEFAULT_FIELD_PATTERN puts the lookbehind in front of the whole digit alternative, so digits match only after a '-'. Wrapping the lookbehind and the optional minus in one optional group makes digits always match. A leading '-' is still taken only when another '-' comes before it, which keeps negative range bounds like "--5" working. Tests should cover a lone quote, an empty string, even and odd backslash runs, a trailing escape, and plain versus negative-range numbers.